When a post is published, PublishActivity writes the cover bitmap to a temporary JPEG in the cache directory and then scales it into the final cover file. This happens in three places. In each one, the output stream used to write the temporary file is never closed. Every publish leaks a file handle. The data may also not be fully flushed before the scaling step reads the file back, which could give a truncated or broken cover. The temporary file should be completely written and its handle released before it is read and then deleted.

Right now each of the three cover-writing blocks calls bitmap.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(fileName)) with the stream created inline. Nothing ever holds a reference to that stream, so nothing can close it. Right after that, CoverImageUtils.scaleImage reads fileName, and then FileUtils2.deleteFile removes it. The descriptor is only released when the stream object is finalized. The scaling step probably reads a file whose writer is still open, and deleting a file that is still open is poor hygiene. Across repeated publishes the leaked descriptors add up.

My fix is to put each FileOutputStream in a try-with-resources block that wraps only the compress call. That way the stream is closed before scaleImage runs. A broad block that also covered scaleImage and deleteFile would keep the handle open while those run, which is exactly what I want to avoid. A manual finally with a null check would do the same job with more code. The surrounding try already catches IOException, and a failure from the stream constructor or from close() is an IOException, so it falls into the existing handler. That handler's behaviour stays the same, whatever it does. If close() throws, scaleImage and deleteFile are skipped, just as they already are when the constructor throws.

All three sites share the same shape: two of them sit inside nested callbacks and one runs in the main flow, where coverPath is then set. I'll apply the same change to each. A test should check that after publishing, the temporary .itmp file is closed and deleted. It should also check that the scaled cover decodes as a complete image, and that repeated publishes do not grow the count of open file descriptors.